Scrolling the mouse wheel over the number spinner in the number editor dialog misbehaves. A fast downward scroll moves the value up instead of down. Scrolling past the minimum or maximum throws an exception instead of just leaving the value where it is. Wheel scrolling should follow the wheel's direction and stop quietly at the bounds.

Today mouseWheelMoved steps down only when getWheelRotation() is exactly 1. Every other rotation calls spinner.getNextValue(), including a downward rotation of 2 or more, so a quick downward flick raises the value. It also passes whatever getNextValue() or getPreviousValue() returns straight to spinner.setValue(). At a model bound that value is null, and JSpinner rejects null with IllegalArgumentException. The existing comment already says all of this.

I will treat any positive rotation as down and anything else as up. I will fetch the candidate value first and call setValue only when it is non-null, so the value stays put at a bound. Catching the exception would also stop the crash, but a null check is simpler and clearer. I am still making one step per event no matter how large the rotation, as the code does now. Tests should cover a rotation of 2 stepping down, a negative rotation stepping up, and scrolling at the minimum and maximum leaving the value unchanged without throwing.